In the PDF reader activity's initView, two local names are misleading or off-style. The flag read from the "extra_is_hori" extra decides horizontal page swiping, yet it is named as if it meant landscape orientation. The bottom VIP title TextView uses a snake_case name copied from its layout id, typo included, unlike the camelCase locals around it. Rename both so the code reads correctly. Behaviour must not change.

Inside initView, isLand holds the boolean extra "extra_is_hori", whose comment says it controls horizontal page turning. Its only use is swipeHorizontal(...) on the pdfView configurator chain. "Land" suggests device orientation, which this flag has nothing to do with. So I'm renaming it isHorizontal, which matches both the extra key and the method it feeds. Separately, tv_vip_botton_title copies the layout id, including the "botton" typo, and is the only snake_case local in a method that otherwise uses camelCase. It only receives setText when vipBottomTitle is non-empty.

I'm naming it vipBottomTitleView. That follows the field vipBottomTitle it displays and the vipLayout naming nearby. I'm deliberately keeping the resource id R.id.tv_vip_botton_title and the extra key "extra_is_hori" as they are. The id lives in the layout XML, and the key is part of the contract with whatever code starts this activity, so renaming either would mean changes elsewhere and risk breaking callers. The typo in the id stays for now.

Both variables are method-local. Each has one declaration and one use, and I'm updating them together, so no other file is affected. The empty-title guard, which leaves the layout's own text in place, stays exactly as it is. Nothing here calls for a new test. Any existing check that horizontal swiping follows the extra, and that the bottom title is set only when supplied, should still pass unchanged. A compile and a quick open of the reader in both swipe modes would confirm it.